The shared toolbar class in app.transfer is named `bt`, which says nothing about what it is. The field, the `getHeaderToolbar()` return type and the data-binding fields all expose that name. It should carry a descriptive name across activities and bindings so the code is easier to read and maintain.

Today AccessibilityToolbarActivity keeps its toolbar in a field typed `bt`. It casts the view found under `accessibilityToolbar` in the content root to `bt` before calling `setTitle("")`, and its public `getHeaderToolbar()` override returns `bt`, calling `initToolbar()` lazily when the field is still null. The name is unclear and leaks into every caller. I'm renaming the type to `AppToolbar` rather than adding a wrapper or alias. A wrapper would force a second type onto the binding casts and the `setSupportActionBar` calls. A plain rename keeps behaviour identical, since only the declared type changes and the lazy init, the cast and the title reset stay the same.

Because `getHeaderToolbar()` is an override, the parent declaration has to change in step. So do the binding bases (AppBarBindingBase, InputListBindingBase, SingleFieldBinding, ExchangeSuccessBindingBase), their generated subclasses and their imports, and callers such as CallCenterActivity, PhoneNumberSearchActivity and TransferSearchActivity. Layout XML that names the class probably needs updating too, or inflation will fail at runtime rather than at compile time. A test should inflate these layouts and check that `getHeaderToolbar()` returns a non-null `AppToolbar`.